Deleting a bank card from the swipe list can fail to remove the row. If the server's answer arrives after the row's change animation has finished, the app no longer knows which row to take out, and the deleted card stays on screen. The row should disappear reliably, however long the delete request takes.

When delete is tapped, the handler closes all swiped items and calls notifyItemChanged on the holder. It disables the button and calls delBankcard with the id of mData.get(position). In onNext it reads holder.getAdapterPosition() to find the row to remove. That read works only while the holder is still bound. Once the change animation ends, RecyclerView can recycle or rebind that holder. After that, getAdapterPosition gives back NO_POSITION or the position of a different row, so a slow response removes the wrong row or none at all.

The Bankcard itself does not depend on the holder. I plan to capture it in a final local when the click happens, use it for the request id, and in onNext find the row with mData.indexOf(card). I still need to check what the later code does if indexOf returns -1, for example when the list was reloaded in the meantime. The test has to hold back the backend's answer until the main looper has idled past the animation, and then check that the row is gone.